The app shows and compares its version as a hardcoded "1.1.2" in several places: the profile screen footer, the update card, and the launch-time update check. After every release bump these drift from the real build version. The displayed and compared version should always match the installed build.

Right now ProfileScreen renders the literal "v1.1.2" under its content. The update card and the launch-time check also pass the string "1.1.2" to Updater.lebihBaru, and the update card shows it to the user. The cause is simple: the version is written by hand in several spots instead of coming from one source. A version bump in the build setup leaves them stale, and a stale comparison version can make the app offer an update the user already has, or miss a newer one.

The build already produces the version name, so I'll read BuildConfig.VERSION_NAME from com.meltevex.user everywhere instead of adding another shared constant. A constant would still need hand edits. The leading "v" stays as a prefix in the display text. lebihBaru already receives the release tag with its "v", so the bare version name should probably still compare correctly, but that is worth checking. A test should assert that the profile footer text equals "v" followed by VERSION_NAME. It should also check that KartuPembaruan reports "Sudah versi terbaru" when the release version equals VERSION_NAME.